When the activity is recreated, for example after a configuration change, the glucose and measurement screens lose the readings they were opened with. The latest-value views come back empty and the history lists show no rows. These screens should survive recreation and show the same fasting/random glucose and height/weight readings, including the derived BSA, as before. Users should not see blank vitals after rotating the device.

Right now `GlucoseFragment.newInstance` copies `fastingSummary` and `randomSummary` only into instance fields. The `args` bundle goes to `setArguments` without them. When the system recreates the fragment, it goes through the no-arg constructor, so both fields are null. `onViewCreated` then hands nulls to `showLatestValue`. The same pattern holds in `GlucoseHistoryFragment`, `MeasurementFragment` and `MeasurementTabLayout`, whose doc comment already admits the bundle stays empty. I'll store each summary in the arguments as JSON using `AppHelper.getGsonWithoutDateTimeAdapter()`. `PatientHealthSummaryModel` is probably not Parcelable, so JSON is the lightest option. In `onViewCreated` I'll restore a field from the arguments only when it is null. A freshly built fragment keeps using its fields, and a recreated one rebuilds from the bundle. A null summary serializes to JSON "null" and should deserialize back to null, so absent readings stay absent, though that is worth checking. Whether the date fields survive this Gson instance also still needs a look.

All four classes need the same treatment, and `MeasurementTabLayout`'s comment needs updating. The robolectric test should open each tab layout, recreate the activity, and pin down that the readings persist. On the measurement screen that means the BSA of "1.95" and the history rows. On the glucose screen it means the random value "142" and two history items.